Two problems show up on the payment screen. Add-on screens open it with the offer rate present but blank, and the server's offer rate never replaces that blank, so the plan summary and amounts show an empty offer. Also, choosing the UPI option (key "18") starts the UPI order without recording which option was picked, so the later UPI handling can read a stale or empty selection. The wanted outcome is a filled-in offer rate in both cases and the correct option recorded for UPI payments.

When the package data arrives, I merge server values into payment_plan_map only for keys the intent left out, checking each with containsKey. For OFFERRATE that check does not help add-on launches. Those screens put the key in with an empty string, so containsKey is true and the server's OFFERRATE is skipped. I change only the OFFERRATE condition to test whether the map's value is null or empty. That covers the missing key and the blank one. A real offer rate passed in the intent still wins. NAME, VALIDMONTHS, RATE and OFFERAVAILABLE keep the plain containsKey test. I'm not widening those, because blank values there may mean something, and I have no report that they arrive blank. I'll also update the comment so the exception is recorded.

In the option click handler, the "18" branch calls getOrderIdForRazerAPI straight away. The other path that goes through a 2018 request sets optionSelected first, because the response handler reads it. The UPI response, which brings the order data startPayment uses to open WebViewActivity, probably reads optionSelected too, so it sees whatever an earlier click left behind. Setting optionSelected to tag_string just before the order request fixes that. The header comment that lists when optionSelected is set should mention the UPI order as well. I still need to check what startPayment actually does with optionSelected, and whether fragId or ivArrow also need setting on this path.

For tests: a launch with OFFERRATE set to "" should end up with the server's offer rate, a launch with a real OFFERRATE should keep it, and tapping UPI right after a different option should leave optionSelected at "18" when the order response is handled.